The click-tracking helper used across the app is called through a class named `e_2` with methods `l`, `x` and `A`. These names say nothing about what they do, so every call site, such as the Later and Update buttons on the app-upgrade screen, is hard to read and review. We want the helper and its methods to have descriptive names at every call site. Tracking codes and click behaviour must stay exactly as they are.

Today `AppUpgradeActivity` wires its Later and Update buttons through `e_2.l`. Each call takes the view, the pager, a bean built by `e_2.x(4, "btn:…", "bottom:bar", null)` with its `code` set afterwards, and an `AppUpgradeClickListener` carrying action 0 or 1. The same pattern shows up in the guide float, scroll-to-top, review and cart-pop code, and some places also use `e_2.A`, which builds a bean without the leading number. Nothing about the behaviour is wrong. The problem is naming. `x` builds an event bean, `A` creates one without the numeric argument, and `l` binds a tracked click to a view. I am giving the holder class a real name, `NewBrandThemeSpacing`, and the methods `buildEventBean`, `createEventBean` and `bindTracking`.

This is a rename, not a wrapper. Adding aliases next to `e_2` would leave two spellings for the same thing. So I update the import and every call site together: this activity, the other listed files, and a comment in `DetailToCartPop` that names the old method. Argument order, the event codes and the listener actions stay as they are. Callers that pass a trailing lambda keep working. A build that compiles with no remaining `e_2` references is the main check. Existing click-tracking tests, if there are any, should still see the same codes, for example "app-06ec1b56" and "app-09b36f61" here.